The home-page "重磅推荐" (major release) component no longer lines up with the rest of the app. Its Poseidon readiness check goes through an unclearly named `okhttp3.i_2.a` flag instead of the Poseidon core's own API. Its `LegoText` calls pass text styles under `style`, while the project is settling on a single argument name for every Lego text call. The component should use the same readable Poseidon check and the same `LegoText` argument as the other screens. It should also expose a stable, predictable JVM class name, so the shared migration builds cleanly and stays maintainable.

Right now `MajorReleaseGoodsCard` decides whether to show a countdown from `countdownEnabled` and `saleTime`. Before it reads the stored time offset, it guards with `if (!i_2.a)` and throws `InitException("PoseidonCore::Init::Invoke init(application) first!")`. The flag lives under `okhttp3`, and it is unclear what `i_2` or `a` means. A reader can't tell the check is about Poseidon without the exception text. The "今天" label, the title fallbacks, the product name and secondary lines, and the "重磅推荐" header in `HeavyComponent` all pass their Lego typography to `LegoText` as `style`.

The same work is happening across the codebase. The main compose screen, the heavy detail item, the heavy product utils and the shop-around detail activity all replace the `i_2.a` check with `PoseidonCore.isInitialized`. Their `LegoText` calls currently use a mix of `style`, `font` and `fontAttribute`, and all of them converge on `attribute`. This file has to follow, or it will disagree with the other screens and probably stop compiling once `LegoText` only accepts `attribute`. I'll import `com.renvania.PoseidonCore` in place of `okhttp3.i_2`. I'll keep the guard's polarity and the exact exception message, so behaviour when Poseidon isn't initialised is unchanged.

I'm also adding `@file:JvmName("HeavyComponentKt")` at the top, as two of the sibling files do with their own names. That pins the generated facade class name, so any Java or reflective reference to these top-level composables keeps resolving even if the file is renamed later. I could wrap the check in a local helper, but every other call site uses the property inline, so I'll stay consistent with them. The `MMKV` reads in this file still need a look. Another file switches `MMKV.b()` to `MMKV.defaultMMKV()`, and this card's offset read may need the same treatment.

The typography values themselves stay the same (`lego_design_label_03_400`, `lego_design_title_serif_03_600`, `lego_design_label_04_400`, `lego_design_title_serif_02_600`); only the argument name changes. A test should cover both outcomes of the guard. With Poseidon uninitialised, composing a card with `countdownEnabled` set should still throw `InitException` with the same message. With it initialised, the card should render the title or "今天" text with the expected style.